Several generated view binding classes in the chat module refer to the data binding library through short, unclear names: a nested type on ViewDataBinding for the include table, a single-letter class in the androidx.databinding package for the binding component, and a two-letter adapter call to set text on the time and message views. These names do not match the library's documented public API, so the classes are hard to read and may not build against it. The wanted result is that each binding class uses the library's public names, with unchanged behaviour for view mapping, includes and text binding.

Today this announcement binding declares its static include table as a ViewDataBinding.b_2 built with a size of 11. Both constructors take the binding component as androidx.databinding.f. In executeBindings the created-time text is set through androidx.databinding.a.d.a. Apart from those three spots the class is ordinary binding code. It maps eleven slots through mapBindings, fills four includes under slot 2 and forwards the view model to each include. What these short names resolve to is unclear. The fix I want is a plain rename to what they must mean: ViewDataBinding.IncludedLayouts for the include table, androidx.databinding.DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the text call.

I am keeping this to a rename and not reworking the classes, for example by moving the itemTime text into a direct setText on the view. The rest of each file already follows the library's generated shape. A rename keeps the slot counts, the include indexes, the dirty-flag checks and the null-view-model path exactly as they are. That null case matters: when vm is null, vmCreatedTime is null and the adapter call must still clear the text. The library adapter probably handles a null value the same way, but I want to confirm that. I am leaving the sIncludes.a(...) calls untouched for now. The method name is unclear, and I need to check whether it still resolves on IncludedLayouts or also needs the library's name.

The same three substitutions are needed in the sibling classes: the incoming card, combined, link and unsupported bindings, plus probably others in the module. The unsupported binding has a second text call for itemText. A check should confirm that the module builds against the real data binding artifact. It should also confirm that inflating each item layout still populates the included bindings at their expected slots. Finally, binding a view model and then a null one should set and then clear the time text.